The talk module still carries hard-coded links to the previous host app. Its reflective jump targets name classes that the new host app doesn't have, so navigation from talk screens fails. Toasts from server messages can also break when the context isn't an Activity, and button-control data from the server is not kept. The module should work cleanly inside the new host app.

In TalkOP, moveToOther reflects on an AdvertisementJump class in the old host package to call a static jumpActivity taking Context, String and GGList. Once the module sits in the new host, Class.forName throws, the exception is caught, and the jump does nothing. I'm retargeting it to com.PublicJumpMethod with the same method signature. The Utils helpers and the login class lookups elsewhere get the same retargeting. The host class probably needs to exist with a matching static jumpActivity, and I still need to check that.

Case 79 casts context to Activity just to reach runOnUiThread. That throws ClassCastException for an application or service context. Posting through the existing handler, which case 93 already uses, avoids the cast. In case 93 the parsed ButtonControl is only used inside the posted runnable, so I'll store it through setButtonControl before posting. A test should show a case-79 message toasting with a non-Activity context, and getButtonControl returning the parsed value after case 93.